In ChangePinActivity2, the static helpers that change-PIN handling runs through are named i, j, h and access$000. They forward to private methods named like lmb$changePin$0. The names say nothing, so the flow and the tests that call them are hard to read. They should say what each step does.

Right now afterTextChanged in the TextWatcher calls access$000, which forwards to changePin. When the PIN does not match, changePin posts h, and h calls lmb$changePin$1 to show the mismatch toast and clear the input. On a match it submits j to the executor, where lmb$changePin$0 posts the new PIN hash to the server. It then attaches i as the listener, and i runs lmb$changePin$2 to handle the result. I am renaming each static/private pair to the same descriptive name: changePin, showPinMismatch, requestPinChange and handlePinChangeResult. Java overloads on parameter lists, so the static and instance versions can share a name.

Nothing changes in behaviour, only names. Every caller has to follow: the TextWatcher, the comment in the switch-map class, and the login PIN test that calls i and j directly. That test should still push a pin hash through requestPinChange and handlePinChangeResult, expect RESULT_OK, and then authenticate with "5678".